PigItem's equals still compares its fields through the app's own Intrinsics helper in app.runtime. Other data classes use their own copies of the same helper, such as the one in app.lang. Having several copies of one null-safe comparison is confusing and keeps a helper class alive only for this purpose. PigItem, and the sibling record classes, should compare fields with the standard Kotlin runtime's Intrinsics.areEqual. Equality must behave exactly as before, including for null fields, and the field order must stay the same as in hashCode and toString.

Today PigItem.equals casts the other object and then checks twelve fields with app.runtime.Intrinsics.areEqual. Those fields are itemId, itemName, description, targetQuantity, customerLocation, pickableType, pickableId, startedAt, finishedAt, createdAt, updatedAt and archivedAt. It returns false on the first field that differs. The same helper, or a twin of it, is also used by PigStatusRecord, PigTypeRecord and FeedItem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and the fragment code is moving onto that class as well. So the aim is one helper across the codebase, with the app.runtime import gone from this file.

I plan to call the Kotlin method by its fully qualified name inside equals instead of importing it. This keeps the import block free of an Intrinsics name. That rules out any ambiguity with an app-level Intrinsics that may still exist somewhere in the build. It also matches how I am changing the sibling record classes, so they all read alike. The FeederRef import stays because the class still uses it. The ordering comment stays true: the sequence of comparisons does not change, so targetQuantity still comes before customerLocation, as in hashCode and toString.

The main risk is semantic. Kotlin's areEqual treats two nulls as equal and otherwise falls back to a.equals(b). I still need to confirm that app.runtime.Intrinsics did the same, especially for the nullable Date fields and FeederRef. Whether app.runtime.Intrinsics can be deleted once every caller has moved also needs checking. A test should cover several cases: two PigItems with identical fields, including nulls, compare equal; one null against a non-null value is unequal; and a change in any single field, for example archivedAt, makes them unequal.